Cancelling one scheduled alarm turns off the boot receiver for the whole app. Any other alarms the user still has scheduled are then not restored after a device restart. Cancelling a single alarm should leave reboot restoration working for the rest.

Right now `cancelAlarm` in `AlarmReceiver` builds the PendingIntent for the given id and cancels it with `alarmManager`. It then calls `setComponentEnabledSetting` on `BootReceiver` with `COMPONENT_ENABLED_STATE_DISABLED`. That is a global switch, but the method only knows about one id. So with several alarms pending, cancelling one silently disables reboot restoration for all of them. One option is to disable the receiver only when no alarms remain, but that needs a reliable count of scheduled alarms, which this class probably doesn't have.

The simplest correct behavior is to set the receiver to `COMPONENT_ENABLED_STATE_ENABLED`, still with `DONT_KILL_APP`. I'll update the comments to match. The cost is that `BootReceiver` may run after reboot with nothing to restore. Whether it handles that harmlessly still needs a look. A test should schedule two alarms, cancel one, and check that `BootReceiver`'s enabled state is still enabled.